The ads bridge delegate in the mini-app browser does not build against the libraries and app modules it now depends on. Its imports point at unclear or unrelated packages. It types its host as a presenter interface the browser no longer exposes. It also calls several helpers through short, opaque names that no longer resolve. The delegate should compile again against the current location, auth, Rx, permission and ad-type APIs. Banner requests from web apps must keep their present behaviour: an optional location, the user's access token, delivery on the main thread, and the same error reporting.

Right now the delegate gets its pieces from odd places. AdUserData comes from an ads package. The token comes through AccessTokenProvider.of(ServiceLocator.getAuth()).getAccessToken(). The scheduler, observable factory, banner request and permission helper are imported under single-letter names from packages like bo, app.reflect.overrides, com.google.android.exoplayer2 and i1. I can't tell what most of those were meant to be. The banner flow itself is clear, though. If location services are on, it checks coarse-location permission and treats any throw as "not allowed". It then fetches a location or falls back to a DefaultLocation sentinel, and maps the sentinel to null. It builds banner parameters and falls back to an empty map on error or null. Finally it wraps a request in ObservableCreate, observes on the main thread and answers the bridge.

To keep the body readable and the change small, I will keep the short local names but bind them to the real types with import aliases. AndroidSchedulers becomes b_2 and Observable becomes k_2. AdvertismentBannerHelper.BannerRequest becomes u_2, ObservableMap becomes r_2 and ContextCompat becomes a_2. Renaming every call site to full names would be cleaner to read, but it touches the whole chain and risks changing behaviour in a file I mostly want to leave alone. With the aliases in place, the calls use the real methods: checkSelfPermission, just, and mainThread. The .q and .s operators on the chain need n, q and s from the bridges.js package brought in as well. I should confirm those names really match what the chain calls.

The host field is typed VkUiView.Presenter, but the constructor takes a VkUiPresenter. I'll retype the field as MiniAppBrowserView.Host, which is probably what VkUiPresenter implements now; that needs a look. The field stays nullable because release() clears it, and handlers still read getAppId() with a 0L fallback.

The location path moves to LocationUtils.getLocationWithTimeout. This is probably so a slow or missing fix cannot hold the banner request open forever. The fallback sentinel becomes DefaultLocation.noLocation. The takeIf check has to compare against that same sentinel, or a fallback location would leak into the request as if it were real. The token now comes from ServiceLocator.getAuth().getAuth().accessToken. I should check that a logged-out state doesn't throw there. Even if it does, the surrounding catch turns it into an empty parameter map, so the request still goes ahead. The first ad-format parse moves to AdvertisementType.TypeParser.parse. The second handler keeps valueOf but uses uppercase(Locale.ROOT) instead of the deprecated toUpperCase. An unknown name still throws IllegalArgumentException, which gets reported as INVALID_PARAMS.

In release(), the trailing ServiceLocator.getAdsProvider().getAdsManager() call throws its result away. Its only effect would be a side effect of the lookup. Since it no longer fits the current API, I'll drop it. The order stays the same: the presenter is cleared first, then adController.release() runs, so late handlers see the delegate as released. Other browser files are moving ContextCompat into the a_2 alias the same way, so this stays consistent with them.

Tests should pin down a few things. A permission check that throws must yield the sentinel path with no location. A sentinel location must reach getBannerParameters as null. A failing parameter builder must still send a request with empty parameters. The response must arrive on the main thread. "banner" must parse to BANNER no matter the default locale, and an unknown format must map to INVALID_PARAMS. After release(), a handler must see a null presenter and fall back to app id 0.